The text-style utility class `o_2` has a name and method names (`d`, `k`) that say nothing about what they do. Callers such as `EditControl` and `SearchRightButtonHelper` are hard to read and maintain. The class and its methods should have descriptive names, with no change in behaviour.

Right now `EditControl.dp` returns the value unchanged unless `i0_2.O()` exceeds 1. When it does, it calls `o_2.d(context, value, 7)` and casts the result to int. `SearchRightButtonHelper.applyTextStyle` calls `o_2.k(context, textView, style)` and then records the button's text size. From these call sites, `d` probably returns a text size capped at a given level, and `k` applies a text style to a TextView. So I am renaming the class to `FontStyleUtils`, `d` to `getLimitedTextSize`, and `k` to `setTextStyle`.

I am not adding a wrapper or an alias that keeps the old names. A plain rename keeps one name per method, and the compiler then catches every call site still using the old one. This is a pure rename: the arguments and the constant 7 stay as they are. I still need to update every other importer of `o_2` across the project. A build that compiles, plus the existing tests passing unchanged, is enough to confirm it. No new behaviour needs a test.